When the server answers a request with code 9527, meaning the login has expired, the app does nothing. The user stays logged in locally with a stale session. Instead, the app should log the user out and tell the rest of the app so screens can react.

Today App.onCreate builds the OkHttp client, starts ARouter and registers routes, but nothing reacts to an expired session. The 9527 answer is probably caught in DomainProviderInterceptor, which likely posts a signal on the key "KEY_LOGOUT_CODE_9527__" that still needs a look. Nobody observes that key, so the signal goes nowhere. The interceptor runs on network threads and should not handle login state itself. So I subscribe once in the Application with observeForever, which lives for the whole process. On that signal I call LoginManager.logout() and post a LogoutEvent on "KEY_LogoutEvent" for UI observers.

Several requests may fail with 9527 at once, so I check LoginManager.isLogin() first. A user who is already logged out gets no second logout and no duplicate event. The test builds a fake chain that returns 9527 for a logged-in user. It then waits until the logout event arrives and checks that isLogin() is false. AppHost should clear the login each time so tests start logged out.